The queue page test checks that the page loads and that its save-as-playlist action is enabled. It never checks that the page's texts are drawn apart, so a layout change in queue_fragment that stacks one text on another would pass unnoticed. The test should catch such overlaps.

Today QueuePageTest idles the main looper and asserts that the page's third child, the save-as-playlist action, is enabled. Nothing looks at how the texts sit on screen. The other page tests are gaining a check that no two shown text views' boxes meet. The shared rxtest helpers are getting an overlappingTexts function for this. It returns the pairs of texts that intersect among visible, non-blank TextViews that have a real width and height. I want the queue page covered the same way, through its real fragment view rather than only through the inflated layout.

The check belongs right after the looper is idled, because by then the page is laid out and its sizes are nonzero. Measuring by hand is not needed here, unlike the layout-only test. The assertion compares against an empty list of pairs. If it fails, the message names the texts that collide. One limitation: views sized zero or hidden are skipped, so only what is actually shown is pinned.